The in-app web views allow every kind of mixed (secure/insecure) content through a bare numeric setting, which is unclear and broader than needed. The close check on back navigation can crash when the web view has no current URL yet. Failed JavaScript-to-native calls fail silently, which makes bridge problems hard to diagnose. The wanted outcome: clearer, less permissive mixed-content handling, no crash, and visible bridge failures.

Today the WebView setup in WebProxy calls setMixedContentMode(0). That literal means "always allow", and nothing in the code explains it. I'll switch to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE so the intent is readable and the WebView applies its own per-content-type rules instead of loading everything. BindPhoneActivity repeats the same setup with the same literal, so it gets the same change to keep the two screens consistent. Pages that depend on insecure active content may stop loading some resources. That needs a manual check against the real pages.

In the two navigation branches, the code finishes the Activity when TextUtils.isDigitsOnly(mWebView.getUrl()) is true. getUrl() can return null before any page has committed, and isDigitsOnly then probably throws because it reads the string's length. Guarding with TextUtils.isEmpty first handles both null and "" and treats them like the digits-only case, which finishes the Activity. That is the reasonable reading when there is no real page to go back to. A test should cover a null URL, an empty URL, a digits-only URL and a normal URL, and check when the Activity finishes.

The reflective method.invoke in the native bridge has an empty catch block. I'll log the exception through ZbjLog.d under a "zbjCallNative" tag instead of swallowing it. e.getMessage() can be null, for example on an InvocationTargetException, so I still need to check how ZbjLog.d handles a null message.